The support-request models use their own vocabulary: requester display name, opening and closing date, contract code, and a generic details field on report requests. The backend responses and the rest of the data layer talk about profile, open and close dates, and contract id. The naming should line up with that vocabulary so that a field can be followed from response to screen without translating names. Every mapped value, and every fallback for missing data, must stay exactly as it is today.

Today buildSupportReportRequest, buildSupplyRequest and buildSupportInfoRequest each build their SupportRequest entity with named arguments. They pass requesterDisplayName from profileDisplayName.orEmpty() and openingDate from request.openDate, falling back to the current time. closingDate is a nullable conversion of request.closeDate. The info request also passes contractCode, defaulting to "-", and all three pass details, defaulting to "-". The entity constructors are probably being renamed to profile, openDate, closeDate and contractId, with reportDescription on the report variant. Once that happens, these call sites no longer compile and have to follow.

I am keeping named arguments rather than switching to positional ones. openDate and closeDate are the same type, so positional arguments would let a silent swap slip through. The renaming is not uniform. Only the report request's details becomes reportDescription, while the supply and info requests keep details, so each call has to match its own entity's constructor. No value expression changes: the empty-string profile fallback, the "-" defaults and the current-time default for a missing open date all stay the same.

Other places have to move with this. The booking and service mappers are being aligned the same way. Any UI or presenter code that reads the old property names still needs a look. A mapping test should pin down four things for each builder: a null profile name becomes an empty string, a null openDate falls back to roughly now, a null closeDate stays null, and null details and contract id become "-". For the report request, the test should check that the description lands in reportDescription.